Long-pressing a stock in the watch list only offers 删除 and 置顶. Users also need to add that stock to another group from the same menu, and to jump straight to editing the stocks of the group they are viewing, without having to leave the list to do it.

StockItemPopup builds its menu in the constructor. It adds option 0, 删除, unconditionally, and then adds option 1, 置顶, inside an `if (true)` block that does nothing. Each choice reaches the handler as a message whose what is the option id and whose arg1 is the stock's position, and groupName is stored alongside. I'll drop the pointless `if (true)` and add option 2, 添加到分组, and option 3, 编辑自选, in the same way with the same `false` flag. The class comment then has to list all four messages.

The popup only sends messages, so the handler that receives them probably needs two new cases. Message 2 should open a group chooser and save the stock to the server. Message 3 should open the current group's edit page using groupName. The test should long-press a row and pick 添加到分组, choose a 自选( group, confirm, and check that the server's group now holds the stock. It should then pick 编辑自选 and check that the opened page lists the group's stocks.